The Koin qualifier used to inject ScreenType is named resourceLoaderQualifier. The name doesn't match what it provides, which misleads readers and invites wrong lookups. Other misnamed qualifiers cover a DateFormatter and a TextResolver. Every ScreenType, DateFormatter and TextResolver binding and lookup should use a qualifier whose name matches its type, with behaviour unchanged.

Today InstoreAdvisorFragment and many other fragments inject ScreenType with resourceLoaderQualifier, imported from app.di15 or reached through ServiceKeys. In appModule, DateFormatter resolves through sessionQualifier and TextResolver through resourceReaderQualifier. None of these names describes the type it resolves. I want each qualifier named after what it provides: screenTypeQualifier, dateFormatterQualifier and textResolverQualifier. I'm renaming the existing qualifiers rather than adding new ones next to the old names, because parallel aliases would leave two names for one binding and keep the confusion.

Koin matches on the qualifier value, so the risk is a module definition and a call site falling out of step. That fails at runtime, not at compile time, so every declaration, import and get/inject call must move together. That includes the fragments, appModule, and probably the definitions in app.di15 and ServiceKeys, which still need a look. A test should verify the Koin graph and check that ScreenType resolves under screenTypeQualifier.